Several places cast a value to a type the compiler already knows it has, for example after an `is AsyncData.Success` check. These casts add noise, can trigger redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged.

In `BaseMessageCardItem` and `Notification`, each `LaunchedEffect` checks whether `read` is an `AsyncData.Success` and then reads `data` through a second explicit cast to `AsyncData.Success`. Inside that branch the check alone should be enough for a smart cast, so the cast is probably just leftover noise. I will read `news.read.data` and `notification.read.data` directly. This only compiles if `read` is a stable `val` with no custom getter in the same module. If it is not, the honest fix is to bind `read` to a local first, so I still need to confirm that before relying on the smart cast.

The same cleanup applies in the view models and message use cases, where `manager.state.value` and `favoured.value` appear already typed. The dropped `UserMessagesState` imports fall out from that. Runtime behaviour should be identical: the read flag still updates only on `Success`, and the null fallback to `isReadInner` stays. A test can pin down that a `Success` sets the flag and that a non-`Success` leaves it unchanged.